Several dialogs and the navigation drawer code call builder and drawer methods through single-letter names such as d, C, w, r and k. Nobody can tell what they do without digging. These calls should use the standard, readable API names, with behaviour unchanged.

In the base activity, the upgrade-needed dialog calls builder.d(false), and the resume path checks drawerLayout.C(GravityCompat.START) before closing the drawer. Other dialog fragments do the same with d, w, r, k and a on AlertDialog.Builder. The names are unclear, but the surrounding code shows what they mean. A dialog that must not go away on a stray action means setCancelable(false). The drawer guard means isDrawerOpen. The builder calls that take a view, the ok button and the cancel button are setView, setPositiveButton and setNegativeButton, and the final a() is create(). I change only the calls whose meaning I'm sure of. builder.x() and the androidx.drawerlayout.widget.a_2.a call still need a look before I touch them.

Behaviour must stay identical. The upgrade dialog must still refuse back-press dismissal. closeNavDrawer must be cleared only when the drawer is actually open and gets closed; otherwise the request stays pending for a later resume. A test should check both: the dialog survives back, and the flag persists when the drawer is shut. The feedback dialog's outside-touch and keyboard handling stays as it is.